The click listener that opens the album picker from the image-selection screen still points at that screen's old names: its package and class, its presenter field, its nested album dialog, and the helper it used to show that dialog. That screen now has new names and a new way of showing its album dialog, so this listener has to follow or the build breaks. The behaviour must stay exactly as it is: clicks are ignored until the screen is ready, the album list is handed over only when the first album has images, and the dialog opens in both cases.

In the default branch, MultiClickListener casts its target to PhotoSelectFragment and reads albumMap and isReady from it. It also reaches the album list through presenterHolder.getPresenter().getAlbumList(). When the first album has images, it puts the rebuilt slot list into DataHolder under "album_list". In every other case it skips that step. Either way it builds a PhotoSelectFragment.AlbumDialogFragment and shows it through that dialog's helper.showDialog with the tag "AlbumDialogFragment". The fragment has been renamed to ImageSelectFragment in the imageselect package, so all of these references are now stale.

I am swapping the references one for one. The import and the cast become ImageSelectFragment. The presenter is reached through presenterDelegate. The dialog type becomes ImageSelectFragment.AlbumPickerDialog, and it is shown by calling showSafely on the dialog itself, since there is no separate helper object any more. I am keeping the tag string "AlbumDialogFragment" as it is, because something may look the dialog up by that tag. Whether anything does still needs a check. The two branches differ only in the DataHolder put, so they could be merged. I am leaving that alone so this stays a pure rename with no change in behaviour. The cast on target still throws ClassCastException if the listener is paired with the wrong kind of target, same as before.

Other users of the old fragment name, its presenter field, or the dialog helper probably need the same update. A test should pin down three things. A click before isReady does nothing. With a non-empty first album, "album_list" lands in DataHolder and the picker shows under the unchanged tag. With an empty list, or a first album with no images, the picker still shows but nothing new is put.